The test helper that auto-closes modal dialogs is flaky. It sometimes closes a dialog before the dialog has finished showing. When that dialog is a JOptionPane, the answer the test meant to give can be lost. The helper also touches Swing components from its own thread. Tests need dialogs to close reliably, with the intended answer applied every time, so that results are deterministic.

Right now the background thread in Dialogs polls Window.getWindows() every 50 ms. As soon as it finds a showing JDialog, it calls close on it directly from its own thread, and it swallows any RuntimeException on the assumption that the window is still being built. Two things go wrong. First, isShowing() can turn true before show() has returned. A JOptionPane resets its value when it is displayed, so setting the answer too early gets overwritten. Second, closing from a non-EDT thread races with Swing's own work. Catching exceptions only hides the cases that throw, not the ones that silently produce the wrong result.

My fix is to close a dialog only after it has been seen showing on two consecutive polls. I keep the set of dialogs seen open on the previous pass, build a fresh set each pass, act only on dialogs present in both, and then replace the old set. The close itself runs through EventQueue.invokeAndWait, so it happens on the EDT and the thread waits for it. An InterruptedException from invokeAndWait ends the thread, which matches how the sleep is handled. Other exceptions, including InvocationTargetException, are still ignored and retried on the next pass. This delays each close by about one poll, which is acceptable in tests. A test should check that a JOptionPane question returns the configured answer rather than a default or closed value, across repeated runs.